The compete list screen's data binding does not drive its included toolbar layout. It wires up a field named statsBinding instead. The toolbar include should be owned, invalidated, checked for pending bindings and executed like the other includes, so its bound state stays current.

Right now CompeteListBinding handles three child includes: footerBinding, statsBinding and loaderBinding. For each it sets the owner field o in the constructor behind a null check. It calls t() when everything is invalidated, asks r() in the pending-bindings check, and calls p() when bindings execute. The layout this class binds has a toolbar include, probably exposed on BaseCompeteListBinding as layoutToolbar. So statsBinding is the wrong child: the toolbar either never gets its owner and refresh calls, or this does not build at all.

I will point all four places at layoutToolbar and keep the same pattern as the other includes: a null check only at construction, and direct calls elsewhere. I am not restructuring, because the mistake is just the field name. Other generated bindings, such as BarChartBinding3, have similar include-name mixups, and the rest probably still need a look. A test should check that layoutToolbar.o is this binding and that a pending toolbar binding makes r() return true. It should also check that executing or invalidating this binding reaches the toolbar.